Several Robolectric test classes each carry their own private copies of the same small helpers: logging a seeded account in through the login screen, reading a TextView's text, waiting for a toast, tapping a RecyclerView row, and launching the activity a screen just started. CheckoutTest even reaches into CartTest to log in. The copies are drifting apart and are tedious to maintain. These helpers should live once in the shared base test class, and every suite should use that single version. The tests should behave the same as before.

Right now CheckoutTest defines its own private text and next helpers. Its login goes through CartTest.login, so one test class depends on another for a basic step. AccountTest, WalletTest and OrderTest between them keep near-identical private versions of text, next, toast, tap and login. WalletTest writes out the whole LoginActivity sequence inline: set et_account, set et_pwd to 123456, check cb_agree, click tv_login, wait for the activity to finish. The duplication is the problem. It is not a bug in any one copy.

I'll move these into AppTest as protected static methods: login(String), next, toast, text and tap. CheckoutTest then calls login directly and drops its private text and next. The other suites drop their copies too, along with imports that are no longer used, such as CheckBox, ShadowToast and LoginActivity. I'm putting them on the base class rather than in a separate utility holder because every suite already extends AppTest, so plain unqualified calls keep working. WalletTest keeps its own login(Class) wrapper, because it also opens MainActivity and returns a fragment. It simply delegates to login("zhangsan") now. Any other callers of CartTest.login, probably CartTest itself, still need a look.

One real change comes with the shared next. The old copies read getNextStartedActivity straight away. The new one first waits until peekNextStartedActivity returns non-null, so a screen opened asynchronously no longer fails early with a null intent. This should only make tests more tolerant. The unified tap builds the down and up MotionEvents itself instead of going through WalletTest's touch, and I'll need to check it still hits the row centre the same way. No new test is needed. The existing suites passing unchanged is the check, especially the address and logistics flows in CheckoutTest.